App Explorer's "create a web project from existing sources" link should open the Swing new project wizard as a workbench new-project wizard. Today the Eclipse wrapper around Swing wizards cannot be registered or launched that way. Users need this to turn an existing folder into a web project.

SwingWizardWrapper extends the JFace Wizard and forwards the Swing wizard's button, title and progress requests to the Eclipse container. It does not implement INewWizard. Workbench new-wizard extensions and the code that opens them expect that type, so a subclass wrapping NewProjectWizard with an Eclipse project controller cannot be contributed as a new-project wizard. The smallest fix is to have the wrapper itself implement INewWizard. Adding a separate adapter class for this one use would be more code for no gain. The wrapper probably already has an init(IWorkbench, IStructuredSelection) method, since it already imports IWorkbench and IStructuredSelection. I still need to confirm that it exists and has exactly that signature, so that it satisfies the interface.

Making the base class implement INewWizard affects every existing subclass, and none of them should break because of it. The new subclass gets its Swing wizard from a static factory, which sets it up for existing sources before the constructor calls super. A test should click the App Explorer link and check several things. It should find a WizardDialog whose wizard is a SwingWizardWrapper. It should check that a project name already in the workspace is refused. It should check that finishing the wizard makes the folder a web project whose pages App Explorer lists.